The keyboard helper class exists in many separate copies across packages, and fragments call it by different method names for the same job when the layout has bottom navigation. One shared version is wanted, so all these screens act the same and fixes land in a single place.

Right now RoomFragment imports KeyboardUtils from com.prilenia.devices.util. When the hasBottomNavigation resource is true, it calls adjustForBottomNavigation on the view. Other screens pull the class from other packages, such as helpers.layout, widgets.navigation and common.utils. They also use differently named methods for the same step: applyBottomNavigationPadding, setupKeyboardHandling and setupForBottomNavigation. So each screen may behave a little differently. I am settling on com.prilenia.devicegroups.KeyboardUtils and its lockDrawer method. I could instead keep each call site's own helper and align them one by one, but that leaves the duplication in place.

In this file, only the import and the one call inside the bottom-navigation check need to change. The getContext() null guard stays as it is. Every other importer has to move to the same class as well. That includes PluginsFragment, whose onPause call also has to move to the shared object. A test should confirm that lockDrawer runs only when hasBottomNavigation is true, and that nothing happens when the fragment has no context.